The multi-purpose background runnable still carries two branches that the app never uses. One attaches playback metrics through the platform media-metrics service. The other forwards events to the Crashlytics session coordinator. There is also a dedicated constructor that exists only for the playback-metrics branch. Because of these, the class depends on Firebase Crashlytics internals and on `MediaMetricsManager` and `LogSessionId`, even though the only job the app gives it is saving a calendar post image. The class should do only that job, and its documentation should describe only that. Trimming it keeps the build free of library internals the app does not need.

`BackgroundTask2.run()` switches on `type`.

- **Case 0** casts `first` to a `Context` and looks up the "media_metrics" system service. If the service exists, it builds a `PlaybackStatsTracker` from a new playback session. If `flag` is set, it adds that tracker to the player's `AnalyticsDispatcher` listeners. It then writes the session id into a `LogSessionIdHolder` slot under the holder's lock, after `StateChecks.checkState` confirms the slot still holds `LOG_SESSION_ID_NONE`.
- **Case 1** renders and saves a `PostCalendarFragment` image.
- **Default** calls `SessionReportingCoordinator.a` with the three fields cast to Crashlytics types.

A separate four-argument constructor exists only to build type 0 tasks, and it takes its arguments in a different order from the fields.

As far as I can tell, no app code builds a type 0 task or passes any type other than 1. That would leave case 0, the default forwarding and that constructor as dead code that still drags in `android.media.metrics` and Crashlytics imports. I still need to search every caller of both constructors to confirm this before deleting anything. A reflective or indirect construction would be the one thing that makes removal unsafe.

I could keep the branches and split them into separate classes, or guard the media-metrics branch by API level. Both options preserve code nobody runs. Deleting the branches, the special constructor and the unused imports is simpler and matches what I am doing in the sibling classes. `MultiComparator` sheds its library-derived comparison kinds. `ActivityChecks` loses its unused `Logger`-based `log` helper. `ZoomAnimation` switches from `PathGeometry.clamp` to androidx `MathUtils.clamp`. I will update the class comment so it describes type 1 only and notes that cases copied from library internals are left out.

The main edge case is the general constructor, which still accepts any `type`. After this, any value other than 1 reaches a bare `return` in the default branch. It no longer casts fields or calls into Crashlytics, so a stray type silently does nothing rather than throwing a `ClassCastException` or reporting. That is acceptable only if the caller search really finds no such use.

Removing case 0 may leave helper types without references: `PlaybackStatsTracker`, `LogSessionIdHolder`, `LogSessionIdSlot`, `AnalyticsDispatcher`'s listener path, `Preconditions2.warn` and `StateChecks.checkState`. Each needs a look to decide whether it should go too. The Crashlytics and media-metrics dependencies may also become removable from the build if nothing else uses them, which needs a look as well.

A test should pin down that a type 1 task still draws and saves the calendar image exactly as before, since that code is untouched. It should also check that the class compiles and loads without the Crashlytics and media-metrics classes referenced. Finally, it should cover that constructing with another type and calling `run()` returns without touching the fields.